Shearing a sheep with the shearing hoe when it carries Fortune drops the wool several times over, with Fortune II giving three copies. Each copy, however, is spawned as an item entity that shares the same stack object. Picking up one pile can therefore change or empty the others, so the player does not get everything that landed on the ground. The same applies to block harvesting with the hoe. Every copy should be its own stack that can be picked up in full. The sheep test should prove this, not just that some wool appeared.

Today the hoe's bonus loop runs k from 0 through i, where i is the Fortune level, and adds an item entity for each drop on each pass. It hands the same ItemStack instance from the drops list to every ItemEntity. Three entities backed by one stack means that when the player picks up one of them and the stack shrinks, the others shrink too. The ground then looks right for a moment, but pickup loses items. The block-harvest branches in the hoe have the same shape, both the getPickBlock fallback and the normal drops loop. I am copying the stack with func_77946_l at each spawn instead of trying to dedupe later or to multiply the count on a single entity. Copying keeps the documented behaviour of "a full copy of the drops" per level and fixes all three sites the same way.

The J4 sheep test only checked that a wool ItemEntity existed somewhere in the world, and shared stacks pass that check. I want it to enchant the held hoe with Fortune II, shear, and count the wool lying around X. It should then make the player touch every dropped item and assert that the inventory holds exactly the counted amount. The sheared wool count is random, so I assert at least three copies' worth rather than an exact number. To support this, AtWork gains a stream of nearby item entities and a per-item count map. drops now delegates to that stream.

Because the test now fills the inventory through pickup, clearing only the main hand in the AfterEach is no longer enough: wool would leak into later tests. I switch clear() to empty the whole inventory with field_71071_by.func_174888_l. The ItemEntity import goes away, since the new helpers cover it.

The rest of the test must keep passing. A second click on the sheared sheep still returns SUCCESS, and damage stays at 1, so the hoe still takes no extra wear. The pickup loop collects to a list before touching the entities, because picking up removes them from the world's entity collection.